The download manager is hard to read and easy to break. The listener callbacks and the view-holder update switches talk to each other through bare numbers such as 1, 2, 3, 4, 6, -1, -2, -3 and -4, and one branch passes a raw 6 straight to the holder. Separately, the parameters of setDownload, setConfig and addTask still carry names from another app (cover, vid, lessonId, ldcode, touristCode, pay_tag) that no longer describe what callers pass. I want the codes to be readable and the parameters to say what they hold, with no change in behaviour.

Today each FileDownloadListener callback calls update or updateHaveProgress with a literal: pending passes 1, connected 2, progress 3, blockComplete 4, started 6, completed -3, paused -2, error -1 and warn -4. The receiving switches match on the same literals and then, in most branches, hand the holder a named FileDownloadStatus constant such as FileDownloadStatus.error or FileDownloadStatus.paused. So the file already depends on that status type, but only at the far end. In between, the meaning lives only in the comments ("Codes: -1 failed, -3 finished, 6 started"), and the started branch passes a bare 6 to updateNotDownloaded.

The literals look like FileDownloadStatus's own values: pending 1, connected 2, progress 3, blockComplete 4, started 6, error -1, paused -2, completed -3, warn -4. If so, I can use the constants at both ends, in the callbacks and as the case labels, and nothing changes at runtime. I should check each value in the FileDownloadStatus version the project builds against before I rely on that. I also need to confirm the constants are compile-time constants so they are legal as case labels, and that they widen cleanly to whatever parameter type update and updateHaveProgress declare for code. I prefer this to a private set of int constants in this class, because the holder already takes FileDownloadStatus values, and a second vocabulary would just be another mapping to keep in sync.

The edge cases are the codes that match no case. blockComplete goes through blockcomplete instead of update, and warn reaches update but hits no case, so it should still do nothing. The comments above the switches list the numeric codes. They remain accurate, since the numbers are the same, so I can leave them. Failed and completed tasks still call removeTaskForViewHolder, and I keep those branches as they are.

The second part is naming. The String overloads of setDownload, setConfig and addTask take cover, vid and lessonId. The other overloads take ldcode, touristCode and pay_tag. What callers actually pass is a course id, a lecture id and a course name, and in the other overload an audio flag, an hd value and a course name. I rename them to course_id, lecture_id, course_name and audio, hd, course_name, and update the javadoc @param tags to match. Java binds arguments by position, and every parameter keeps its place and type, so existing callers compile unchanged and dbController.addTask gets the same values in the same order. I should still read the dbController and DownloadDBModel side to check that those positions really store a course id, lecture id and course name. If they don't, the new names would mislead.

Nothing outside this file has to change for either edit. Still, callers that pass these numbers themselves, or that compare holder states against raw numbers, would be worth switching to the constants later.

A test should pin down the mapping from callback to holder method. A pending, connected or progress callback reaches updateDownloading with the matching status. paused reaches updateNotDownloaded with FileDownloadStatus.paused. started reaches updateNotDownloaded with FileDownloadStatus.started and zero bytes. error and completed update the holder and drop the task from the view-holder array. warn leaves the holder untouched. A second check should confirm that addTask stores each argument in the same database field as before.